Our repositories all call safeApiCallV2, but they name its two arguments differently. This file uses getRequestSource and onError. Others use block, error, handleException or datOnError for the same two roles: the request to run, and the fallback that handles a failure and supplies the result. The mismatch makes the repositories hard to read side by side and easy to get wrong when copying one into another.

Every caller should use the same two names: call for the request and defaultValue for the failure handler. The group-chat settings repository should use them too, with no change in behaviour.

In this repository, fetchGroupExtData, deleteGroupChat, clearChatGroupSession, the group-name update and updateGroupAvatar all pass safeApiCallV2 a getRequestSource lambda and an onError lambda. The first lambda builds a JSONObject and calls the matching service method. The second receives the exception and returns what the whole call should yield. In most of these it calls showError and returns null. In deleteGroupChat and clearChatGroupSession it prints the stack trace and only reports ClientErrorException to the user.

Other repositories pass the same two roles under different names. GroupChatArchiveRepository uses block and onError, LittlePhoneNickNameRepository uses call and error, MemberRepository uses call and handleException, and ChatArchiveRepository uses datOnError. The helper is probably being settled on one signature with parameters named call and defaultValue. Every caller that passes these arguments by name then has to follow, or it stops compiling.

I keep the arguments named rather than switching to positional ones. The named form makes it obvious which lambda is the request and which is the failure path, and that matters when both are multi-line blocks. I think defaultValue fits better than onError. The lambda is not just notified of an error: whatever it returns becomes the function's result, which here is usually null. Only the names change. Each lambda body stays as it is, including the guard that limits user-facing errors to ClientErrorException in the two delete and clear paths. The early-return checks on groupId, charMid, sessionId and the trimmed name also stay outside the helper call, as before.

The same rename has to reach every other safeApiCallV2 caller in the project. Some of those files are not in front of me here and still need a look, and the compiler will flag any that are missed. A test should pin down the contract the new names describe. A successful call returns the service result. A thrown exception returns whatever the defaultValue lambda returns. An exception rethrown from inside defaultValue, as ChatArchiveRepository does for its -20086 case, still reaches the caller.